Fragments that share the flipper-based base classes override the same hooks under different names. One uses onCreateView, one onAnimationEnd, another onAnimationStart, and header builders are named createHeadMode, getTitleMode and so on. The hooks should have one consistent set of names, so that the base class actually calls every subclass's content-creation and enter-animation logic.

In this fragment the content-building override is declared as onCreateView, and it calls super.onCreateView before inflating create_poi_fragment and fragment_poi_create. The category request runs from onAnimationEnd, which in turn calls onPoiTypeChanged. Sibling fragments use different names for the same ideas. CheckInListFragment uses onAnimationStart, AllGroupFragment uses onEnterAnimationEnd, and SelectAlbumFragment uses getTitleMode. The base class can only call one name, so these hooks should be unified.

I'm renaming the two overrides here to createContentView, which includes the matching super call, and to onEnterAnimation. The bodies and the order of inflation stay the same. That matters because initViews still needs contentView to exist. The other fragments need the same renames, and I still need to check that the base classes declare createContentView and onEnterAnimation with these signatures. A test should confirm that onPoiTypeChanged fires once, after the enter animation, and not during view creation.